The application class is being renamed from MyApplication to MainApplication, and SearchActivity still refers to the old name. Until it uses the new class for its import and its search-history DAO lookup, the project fails to compile. Search history should keep loading and behaving as it does now.

SearchActivity imports com.ixrorix.plamreading.MyApplication. In its setup it gets the SearchHistoryDao through MyApplication.getInstance().getDaoSession(), then calls loadAll() and reverses the rows so they come out newest-first. The application class is now MainApplication, as other screens such as PersonalBuyBookDetailActivity, MyInviteActivity, AboutActivity and CompleteMaterialActivity already reflect, so the old reference no longer resolves.

The fix is a straight rename of both the import and the getInstance() call. I am not adding a shim or alias named MyApplication, because the rest of the codebase is moving to the new name and a leftover alias would keep the old name alive. I still need to check that MainApplication exposes getDaoSession() the same way the old class did, since the history lookup depends on it. I should also grep for any remaining MyApplication references in files not yet updated. A test should confirm that SearchActivity starts and loads stored history in newest-first order through MainApplication's DAO session.